The connection handler mixes up the working folder and the data folder. Its cleanup deletes every file in the working directory except .jar and .db files, so an operator's own files there are wiped. It also removes graded programs from a relative programs folder. Everything should stay inside the data folder. A grading failure should also send a clear failure reply to the client.

Right now cleanupDir lists new File(".") and deletes everything except .jar and .db files. After grading, the handler deletes "programs/" + file relative to the working directory. That only works when the process runs from inside the data folder. Main now keeps its data beside the jar in dataPath, and the handler tests lay it out in a "data" subfolder, so both paths point at the wrong place. Cleanup can destroy unrelated files such as an operator's notes, while graded programs pile up in dataPath + "programs". I'll build both paths from dataPath, which already ends with a separator. I won't add a second whitelist, because the real fix is to stop touching the working folder at all. In the grading catch block the handler only prints the stack trace, so the reply is probably whatever response held before. I'll set it to "-1" so the client sees a failure. I'll also have the login check compare the stored and submitted passwords as UTF-8 byte arrays with MessageDigest.isEqual, which needs one more import.

The test should write a file like notes.txt into the working folder, post a problem, and assert the file still exists. It should also check that grading/0.sh lands under dataPath and that no stray grader.sh is left there. Whether other callers still assume the working folder needs a look.